The reward dialog, where a reader tips a book through WeChat, Alipay or Huawei, still depends on the old helper classes in the reader's utils package for preferences, logging, Rx subscription, click binding and the sign-in gate. The rest of the app, including the WeChat payment callback, now reads and writes through the newer shared helpers. Please move this dialog onto those helpers so that it builds against them. Clicks, the sign-in gate, the stored payment keys and the order flow must behave exactly as they do now.

Today the constructor records the activity name and then hands the rest of the setup to LoginGuard.check. The WeChat API, the inflated layout and the dialog are built only inside that callback. The six amount buttons and the custom-amount button are bound with ViewClickHelper.bindClick, and each lambda calls click with the bookId field read at click time. When paying, the dialog stores PAY_TYPE before the request, subscribes to mBookApi.order through RxSubscribeUtils, and on success stores RechargeSuccess. For WeChat and Huawei it also stores PAY_DIALOG_TYPE as 3. A missing WeChat install is logged with LogUtils.warn(TAG, ...) and the method returns.

The need comes from the other side of the payment. WXPayEntryActivity now reads PAY_DIALOG_TYPE and RechargeSuccess through PreferenceStore.getInstance(). If this dialog keeps writing through PreferenceHelper, the two may not share one store. Then the callback might never see type 3, and it would not report DashangSuccess. So every put here moves to PreferenceStore.getInstance().put with the same keys and values. That covers PAY_TYPE, RechargeSuccess and both PAY_DIALOG_TYPE writes. The old helpers are probably going away as well, which would leave this file unbuildable.

The other replacements follow what the newer code already uses. ClickThrottles.throttleClick replaces bindClick. ForumActivity already uses throttleClick for its buttons. The lambdas stay as they are, so bookId is still read when clicked rather than when bound. RxUtils.subscribe replaces RxSubscribeUtils.subscribe. I also rename the observer override from onCompleted to onComplete. MyPayObserver under the new subscribe probably declares onComplete, and an @Override on the old name would not compile. The body is empty either way. LogUtil.warn takes only the message, so TAG drops out of that call and the message text stays the same.

The sign-in gate is the part with an unclear name. ForumActivity has moved its guarded action from ImageHelper.checkAndRun to ImageHelper.displayImage(context, runnable), so that appears to be the current form of the gate. I use the same call here with the same lambda body. I still need to check that it runs the callback only when the user may proceed. If it ran the callback every time, or never, the dialog's setup would silently change. I could keep LoginGuard just for this file, but that would leave the file on two families of helpers, and the point of the task is to drop the old one. WxApiFactory and AppConfig stay where they are, since nothing here asks for them to move.

Edge cases are mostly about order and side effects. PAY_TYPE must still be written before the request, so it stays set even when the request fails. AppConfig.weekAwardNum is still reset to -1 and then overwritten from the result. Alipay still does not set PAY_DIALOG_TYPE. Throttling may now drop rapid repeat taps that bindClick accepted. That is probably the intended effect on a payment button, but I should confirm the throttle window. Other classes that still import the old utils will need the same move, and that needs a look across the project.

A test should pin down the following. After a successful WeChat or Huawei order, PreferenceStore returns 3 for PAY_DIALOG_TYPE and the fee for RechargeSuccess. PAY_TYPE is stored even when the order errors. Without WeChat installed, no request goes out. Tapping tv_1 through tv_7 calls click with the matching id and the bookId current at tap time. When the gate refuses, no view or API is created.